The checks list screen no longer builds against the rest of the app. The task sheet it opens and the helper that supplies row keys for the share-transfer list no longer match the UI state, view-model, callback and scope types that the share and settings screens now use. The screen should compile again and behave as before: the same task sheet at the top, and the same rows or empty-state button below it.

ChecksListContent builds a TaskSheetContent from its captured state: the index, the CalrorixUiState, the MainViewModel, several callbacks, the scope and the loading, busy, error and status states. It then lists shareTransfers, or shows ActionButtonContent when that list is empty. TaskSheetContent's constructor now takes a CalrorixUiState and a MainViewModel instead of the older Strings and LocaleSettings types. Its callback parameters are o3.c_2 and o3.a_2, and its scope is a z3.s_2. The fields I pass in here look like Kotlin Function0 and Function1 values, judging by the imports, and the scope probably has a different declared type. So the call no longer fits the signature.

I could change TaskSheetContent to accept the Kotlin function types. But branch 0 of its d method casts the stored fields back to o3.c_2, o3.a_2 and MainViewModel, and the sibling screens already adapt at the call site. So I'll adapt here too: onSelect, onClick, onChange and onDismiss are passed through ::invoke, and the scope is cast to z3.s_2. ShareContentTransition does the same when it builds SettingsSectionContent. The argument order has to stay exactly as it is, because the constructor comment says each position lands in a specific field that branch 0 reads back. The old row-key helper import is also stale. I'll switch it to ItemKeyLambda and keep the argument 4, because that value probably selects the key behaviour.

Nothing about list handling changes. Size, keys, index mapping and row content still read the same shareTransfers reference, and the empty case still goes to ActionButtonContent. The scope cast will fail at runtime if the captured scope isn't really a z3.s_2, so I still need to check where it is created. A test should confirm that this compiles, that an empty and a non-empty list render the button and the rows respectively, and that actions in the sheet reach the original callbacks.